The card-state flow still depends on the app's own error-report conversion and on the remote source's old card-observation call. Both are being replaced elsewhere. Card-state emission needs to use the shared exceptions conversion and the remote source's current state-observation method, so that error reports and card updates stay consistent across modules.

In emitCardState, one branch emits a single Error(Internal(...)) that wraps a GPayError with code 401008 and label "SXB-GP:401008". The other branch hands off to cardRepository.remoteSource.observeCard(card), and the comment says it emits everything the remote source observes until that flow ends. The conversion currently comes from app.error.toErrorReport. The shared exceptions module offers toApiException, and the remote source is probably renaming its observation method to observeState. I import toApiException under the alias toErrorReport so the call site, and any other uses of the name in this file, keep reading the same. Renaming every call would be more churn for no gain.

One thing to confirm: Internal must accept whatever toApiException returns. If the type differs, this won't compile, or Internal's signature has to change as well. I also need to check that observeState emits the same values observeCard did. A test should confirm that the 401008 branch still emits exactly one Error, and that the other branch forwards everything observeState produces for the card.